The capacity check result has a boolean field named `valid`, but it is true when the count has hit the stock or max-count limit, which is really a failure. Callers read `if (check.valid)` and then show an error, which looks backwards and invites mistakes. Rename the field so it says what true means. Behaviour must stay exactly the same.

Today `validateCapacity(Context, int, int, int)` returns a `CapacityCheck` whose `valid` flag is set to true in two cases. One is when stock is not `AvailabilityType.Unlimited` and count is at or above stock, with the "maximum number available" message. The other is when `maxCount` is positive and count is at or above it, with the "no more numbers available" message. The two boolean wrappers, `validateCapacity(ProductModel, ...)` and `showCapacityError(Product3, ...)`, show a toast when the flag is true and return it. So "valid" means the opposite of what it says. The doc comment has to explain that, and the cart adapter's check reads as if it shows an error for valid input.

I'm renaming the field to `limitReached` rather than flipping its meaning to match the old name. Flipping would mean inverting every caller's condition and the wrappers' return values, which is a much riskier change for the same gain. The rename keeps every condition and message as they are. I'll update the doc comment and each use in this file, and the use in the cart adapter. Any other caller that reads `.valid` still needs a search. A test should check that `limitReached` is true, with the right message, at count equal to stock and at count equal to a positive `maxCount`. It should be false below both limits, with unlimited stock, and with `maxCount` of zero.